The message screen's presenter chains its reactive calls with short, unclear method names (a, b, f, r) and reaches the event bus through EventBus.a().d(...). These names probably don't resolve against the RxJava and EventBus libraries the project uses, so the presenter can't be read or built reliably. I want the presenter written against the libraries' real public methods, behaving exactly as now: loading indicators, refresh/load-more stop calls, the clear-all event and error handling. The other presenters need the same treatment so the module builds and stays maintainable.

In loadPage, clearAll and loadOrderDetail, each repository observable is piped through RxUtil.applySchedulers(). In clearAll and loadOrderDetail a zero-argument callback shows a loading view, another zero-argument callback hides it or stops refresh/load-more, and a final two-lambda call takes the success and error handlers. clearAll then posts a MessageEvent(2) on the bus. The trouble is that b stands for two different operators, told apart only by the shape of the lambda. A zero-argument b that shows loading is a subscribe hook, and a b with a result lambda plus a throwable lambda is the subscription itself. That is unreadable, and the names probably don't exist on Observable at all.

I'll map each call to its real RxJava 1 operator, judging by what it receives. The transformer call becomes compose, the zero-argument loading hook becomes doOnSubscribe, the after-completion hook becomes doAfterTerminate, the entity-to-OrderVO step becomes map, and the two-lambda terminal call becomes subscribe. subscriptions.a becomes add on the composite subscription, and the bus call becomes EventBus.getDefault().post. I'm choosing doAfterTerminate over doOnTerminate so that stopRefresh and hideLoadingView still run after the success or error handler, which keeps the callback order the views see now. I'm keeping operator order exactly as it is, including where doOnSubscribe sits relative to compose, so threading doesn't shift.

The same mapping has to go into OrderPopupPresenter, TripDetailPresenter and OrderBeginPresenter, plus register and unregister for EventBus and KLog.d for logging. A presenter test with immediate schedulers should pin down these orders. For clearAll: showLoadingView(true), then onClearSuccess and a posted MessageEvent(2), then hideLoadingView. For loadPage with page ≤ 0: showMessages before stopRefresh. A failing loadOrderDetail should still reach handleError and hide the loading view.